The name NotificationPreviewPlugin is misleading. The class it names is not a Flutter plugin. It is the handler that answers the lets/notification-preview-crypto channel and does the crypto work. The class that actually implements FlutterPlugin and ActivityAware is NotificationPreviewCryptoPlugin. Having two classes with "Plugin" in their names makes it hard to tell which one is the engine-facing entry point and which one holds the channel logic. I want the handler's name to say what it does, and every reference to it, including comments, to follow. Behaviour must not change at all.

NotificationPreviewCryptoPlugin is the real FlutterPlugin and ActivityAware implementation. It keeps one `handler` field of type NotificationPreviewPlugin. In onAttachedToEngine it creates that field once: it touches the static SUPPORTED_METHODS, builds the object from the application context, and sets up its channel on the binary messenger. The activity callbacks read `handler` into a local. On detach they call `foregroundTracker.dispatchPending()`. The object behind the field owns the executor, the preferences, the key handling and encryptPacket. So it is a channel handler, even though its name says it is a plugin.

The fix is a straight rename to NotificationPreviewCryptoHandler. It matches the channel name and sits clearly apart from the plugin class. I considered merging the two classes, but I am not doing that. Keeping them separate keeps the lifecycle code in one place and the crypto and channel code in another. Only the naming was confusing.

These are the places that must follow the rename:
- the class itself and its constructor;
- the field type and the five local variables in the plugin class;
- the static SUPPORTED_METHODS access and the constructor call in onAttachedToEngine;
- the cast and the SUPPORTED_METHODS check in the merged method-call handler m_2, selector 28, plus its doc comment;
- the import and the cast for selector 6 in app.tasks2.TaskRunnable;
- the doc comment in AeadCipher that points to encryptPacket.

While I am editing the handler, I am also renaming ChatKeyCodec.deriveKeyHash to deriveKeyId at its call sites. It returns the "npr_" and "npa_" key ids, so the new name fits the value. That method lives in ChatKeyCodec, so I need to rename its definition and any other callers too.

No string constants change. PREFS_NAME, ALIAS, the channel name, the key-id labels and prefixes, and PLATFORM_API_VERSION all stay the same, so stored preferences and keystore entries are unaffected. The risks are references I might miss: reflective lookups, R8 or ProGuard keep rules that name the old class, and plugin registration metadata. I still need to grep for the old name across the whole project. A compiling build plus tests should confirm the result. The tests should check three things. First, a known method on lets/notification-preview-crypto still reaches the handler through m_2 and TaskRunnable. Second, an unknown method still gets notImplemented. Third, the key ids generated for a stored identity are the same before and after the change.